The pickup-point filter on the list screen misbehaves. Applying a saved filter state sets the "has more" flag from the fbbActivated setting, when it should follow whether no location is selected. The pickup-point collection and the pickup-point list request also go through the wrong handlers. The filter should restore its state correctly and load pickup points through handlers made for them.

Today `applyFilterState` clears `selectedPickupPointCodes` and refills it from the incoming model. It then emits into `hasMoreFlow` the value of `currentFilterUiModel.fbbActivated`, falling back to `DefaultValueFactory(8)` when that is null. That field is the wrong input. The emission should come from `noLocationSelected`, with the same null fallback through `orDefault`. The `as Boolean` cast stays, so a non-null value must still be a Boolean. The comment about the null default needs to name the new field.

Two other spots in this view model are wired to the wrong collaborators. `collectJob` runs a `FilterCollectCoroutine` wrapper around the view model when it could just call `collectPickupSources()` on itself inside the `safeLaunch` block. The pickup-point request subscribes a `PickupPointObserver`, and it should use `PickupListResponseCallback(this)`. The retry wrapper, the `doOnSubscribe` hook and `addDisposable` stay as they are. I still need to check that `collectPickupSources` and `PickupListResponseCallback` exist with these signatures and update the view model the way the old classes did.

A test should show that `applyFilterState` emits `noLocationSelected` into `hasMoreFlow` when it is set, and the factory default when it is null. It should also confirm that the selected codes are replaced, not appended, and that `chatListState` receives the state it was given.